The info button in WebAdView has its gravity set with the bare number 53. Nobody can tell what that means without working it out, so it is easy to break by accident. It should read as the top-right placement it is meant to be, and the button should appear in exactly the same spot as today.

WebAdView adds a 15dp info button with FIT_XY scaling, wires it to PrivacyLinkClickListener, and gives its FrameLayout.LayoutParams a gravity of 53. That value is the bitwise OR of Gravity.TOP (48) and Gravity.RIGHT (5), so the button sits in the top-right corner. The raw number hides that. I am replacing it with the combined Gravity constants, which means importing android.view.Gravity. The same cleanup is happening in other places that use raw literals: intent action strings, SDK version numbers, and transformer output keys.

I am choosing RIGHT over END on purpose. END would mirror the button to the left in right-to-left layouts, and that would change where it appears. This is meant to be a readability fix, so RIGHT keeps the behaviour identical. A test should check that the button's layout params gravity still equals 53, and that the button stays 15dp square in the top-right corner.